When the splash countdown finishes, the screen reads the saved server domain again and re-applies it to the network layer, repeating setup that startup already does. It should only decide where to go: the login view when no domain is saved, otherwise the requested view.

Right now the countdown's accept callback reads the "Domain" preference into the startDomain field. If it is empty it calls goMainView(1), the login case. Otherwise it calls MyRetrofit.setDomain(startDomain) and then goMainView(type). Applying the domain here belongs to startup, and I believe onCreate already applies a saved domain. So the second setDomain call is redundant, and it can only undo anything that changed the domain during the countdown. I still need to confirm that onCreate really does this before I drop the call.

The fix keeps only the routing. The callback checks whether the preference is empty and passes 1 or type to goMainView. A short comment will say that the domain was applied earlier. The callback will no longer assign the startDomain field, so I need to check every other reader of startDomain and make sure each one still gets the value from onCreate. A test should pin two cases. With no saved domain, the callback calls goMainView(1). With a saved domain, it calls goMainView(type) and does not call MyRetrofit.setDomain when the timer fires.